The test for refused calendar permissions mixes two scenarios: refusing to move the event after a date change, and refusing to remove it when the box is unticked. Its name also promises the box stays "as it is", which does not describe the removal case. It should cover only the refused removal. The name should say the box ends up unticked and that the next tick asks again.

Right now the test installs the fake calendar provider, picks a date, ticks the in-agenda box, grants permissions and picks the first calendar so an event exists. Then it denies calendar permissions and first picks a new date. It expects the box to stay checked, in_agenda to stay "1", and the stored event to keep its original start and start plus thirty minutes. Only after that does it untick the box and go on to the removal refusal. The move half is a separate behaviour, and it is what the current name describes as "as it is". I take that half out so the test checks one thing, and I rename it aRefusalToRemoveTheEventLeavesTheBoxUntickedAndTheNextTickAsksAgain.

Once the move steps are gone, the provider reference, the returned `when` and the looked-up eventId are no longer used. I keep the install and the date pick as setup but drop those locals. If the refused-move behaviour still matters, it probably needs its own test. I'll check whether one exists. The remaining steps after the permission denial are not changed here, but I still need to confirm they match the new name. They should assert that the box reads unticked after the refused removal, and that ticking it again prompts for permissions again.